Several methods in Audio621953 put a value into a local variable only to return it on the next line. This happens in the type-name lookup and in the stored shuffle-mode and repeat-mode getters. The extra variables add noise. The methods should return their values directly, with behaviour unchanged, in line with the same cleanup in the sibling audio activities.

Right now the type-name method resolves a string resource id, stores `getString(id)` in `typeName`, and returns it. The shuffle and repeat getters read "PLAYLIST_MODE" and "REPEAT_MODE" from the prefs, defaulting to `ShuffleMode.SEQUENTIAL` and `RepeatMode.OFF`. Each parses the string with `valueOf` into a local `mode` and then returns that local. None of these locals is used for anything else, so inlining them changes nothing. The same expressions run in the same order, and an invalid type still throws `IllegalArgumentException` before `getString`. A stored string that is not a valid name still makes `valueOf` throw as it does now. The null-prefs branch still returns null.

I am keeping this to a purely mechanical edit. Adding validation or handling bad stored values would change behaviour and belongs elsewhere. Existing tests of these getters should pass as they are. At most, a test could check that the stored modes and their defaults round-trip.